The main-screen UI test reads each list row's text through DataBindingUtil.bind on the row's item view. That no longer works once the row layouts stop being data-binding layouts and their holders are built with view binding, which is probably the case in the accompanying changes. The test should keep checking the clip rows and label rows through their generated binding classes, ItemClipboardBinding and ToolbarPanelBinding. It should do so in a way that does not depend on data binding, so the suite compiles and passes again.

Today the test's row, labelRow, shown and labelsShown helpers each call DataBindingUtil.bind on a holder's itemView to get an ItemClipboardBinding or a ToolbarPanelBinding. That only works when the row layout is a data-binding layout carrying the layout tag. The adapters probably now inflate their rows with view binding, so bind finds nothing, and the androidx.databinding import may not even resolve any more. The test needs another way to reach the same binding objects.

I could call ItemClipboardBinding.bind(itemView) directly, since view-binding classes have a static bind. That creates a second, fresh wrapper around the same views, though. It is better to read the binding instance the holder already keeps. The holders probably store it in a private field named binding, so I'll add one generic helper. It takes a RecyclerView.ViewHolder, reads the declared field "binding" on holder.javaClass with accessibility turned on, and casts the result to T, with the unchecked-cast warning suppressed. row, labelRow, shown and labelsShown then go through this helper, and the DataBindingUtil import goes.

There are risks to check. getDeclaredField only looks at the holder's own class. If a holder keeps the field in a superclass or under another name, the lookup throws NoSuchFieldException, so I still need to confirm each holder type declares "binding" itself. The cast is unchecked, so a wrong type parameter would fail only at run time, where the result is taken as that binding type. The behaviour being tested stays the same: shown still reads titleText and returns an empty string for a hidden title, and labelsShown still reads textTitle. The existing assertions on the order and labels of the visible rows are what confirm the switch works.